The class that holds the content server's APIs is called RingDataSource3. The name is unclear and easy to confuse with the real loaders, RingDataSource and RingListDataSource. It should carry a name that says it is the app's repository, and every view model and loader that takes it should follow. Behaviour must not change.

Today RingDataSource3 is a plain holder of RingApi, VideoApi, RingBackApi and RingCostApi, and its doc comment already calls it the app's repository. Next to RingDataSource, a NetCall.Loader that wraps it, the "3" suffix tells a reader nothing. I'll rename the class to RingRepository and keep its constructor and properties as they are. A typealias or a thin subclass would leave the old name in circulation, so I'd rather do a straight rename across the whole codebase, since the compiler will catch anything I miss.

In this file that means the import and the datasource parameter of VestRingtoneListViewModel, which VestRankDetailViewModel and CommendListViewModel pass their argument into. The other view models, the Java RingListDataSource (its field and constructor) and the test class need the same edit. The Koin module that provides the instance probably names the class as well and still needs checking. The renamed test, which resolves the repository from GlobalContext, should still resolve it and reach the api.